The task list screen no longer builds. The fragment that shows a list's tasks still calls the old getter-style API on the task controller, a removed inflate helper on the generated view binding, and the adapter's old diff method. The controller now exposes its task list, editing flag and entered-task id as properties, and its list is mutable. The screen should compile against these current APIs and behave as before: it shows tasks, applies diffs, keeps the action-mode and edit callbacks working, and scrolls to a newly added task.

Right now the fragment reads controller state through calls such as ctrTask.getTasks(), ctrTask.isEditing() and ctrTask.getTaskIdWasEntered(). The controller declares these as internal properties instead: tasks (now a MutableList<DsTask>), editing and taskIdWasEnteredString. The fragment also inflates its layout with TaskListBinding.inflateWithParent and hands diffs to the adapter through applyDiff. None of these match the current controller, binding or adapter, so the fragment fails to compile. The fix here is mechanical, but it touches every place the fragment reaches into the controller.

I'll switch to property access everywhere. That covers the two constructors that take the live list, TaskAdapter and ActionModeTaskAdapter, and the editing check in the update path. It also covers the loop near the end that builds a copied taskList. For inflation I'll use the standard generated TaskListBinding.inflate(inflater, container, false), with the same attach-to-parent flag as before. The adapter's entry point is probably named updateTasks now. I'll call it with the same oldList, newList and DiffResult, so the diff still goes through it.

The TaskListCallback override of getTasks has to change its return type to MutableList<DsTask>, which suggests the interface now declares that type. It should still return a deep copy built from ctrTask.tasks. A bare reference to the now-mutable controller list is tempting, but the comment above the override explains why that is wrong. The controller edits tasks in place, and the old list handed to DiffUtil must not change under it. Otherwise TaskDiffCallback's comparisons of isCrossedOff, sortOrder and name would see equal objects and report no change. So the copy loop stays as it is.

Some ordering matters. tasks is lateinit and is only set in the controller's init. The adapter is built lazily in setupAdapter for exactly that reason, and the comment there should refer to ctrTask.tasks now. The scroll-to-new-task logic keeps its rule that a negative index from indexOfTask leaves the editing flag set, so the scroll is tried again on the next update. The comment there already names beginEditing, which matches the controller's current method name. TaskAdapter's constructor takes a TaskActionsCallback object, and that interface now declares onClearTasks and onTaskChanged. The override already uses onClearTasks, and I still need to check that onTaskChanged is implemented there as well. Other callers of the renamed controller methods, such as pauseReceiving, resumeReceiving and countSelected, need a look in this fragment and elsewhere.

A test should pin down a few things. The fragment should inflate and show the controller's tasks. A crossed-off or renamed task should produce a change notification, which proves the old list given to the diff is a detached copy. After a task is added and the update runs, the list should scroll to its position and clear the editing flag. If the task is not present yet, the flag should stay set.